The TLV utility code carries explicit casts that do nothing, such as casting the result of getAnnotation(TlvMsg.class) to TlvMsg, and casting the decoded value to TlvSignal in the transformer. They add noise and IDE warnings. They should be cleaned out, and behaviour must stay exactly the same.

In getModuleId and getMsgCode, the code calls signal.getClass().getAnnotation(TlvMsg.class) and then casts the result to TlvMsg before reading moduleId() or msgCode(). Class.getAnnotation is generic and already returns the annotation type passed in, so the cast does nothing. The documented behaviour stays the same. A class without @TlvMsg still yields null and a NullPointerException, because the cast never guarded against that. I am keeping that failure mode as the comments describe it, not adding a null check, since this is a cleanup.

The transformer's cast to TlvSignal on TlvCodecUtil.decodeTlvSignal is the same kind of noise. It is probably redundant because the method is generic over the type it is passed, but I should confirm its signature before dropping the cast. Existing tests on module id and msg code extraction, and on nested signal decoding, should pass unchanged. A test with an unannotated signal would show that the NullPointerException still happens.